Connecting to the "special" dash cam models, the ones flagged by the network manager as special devices, does not work. The device list model tries to bind their mainboard manager by name at runtime, but the SunMu manager's command classes are not part of the build. The lookup fails, and the connection attempt reports an error. These models should connect through the SunMu manager just as other models connect through the Novatek manager.

Today, when the connect flow runs in DeviceListModel, it resets the device manager and then checks NetworkManager.getInstance().isSpecialDevice(). For special devices it resolves the class from a string constant, SUNMU_MANAGER, with Class.forName, casts it with asSubclass(IDeviceManager::class.java), and passes it to DeviceManager.setDeviceMangerByCache. A comment next to that call admits the class is only named, not linked. So for these models the forName lookup throws and the connect fails. The Novatek branch, by contrast, passes NovatekManager::class.java directly.

Now that the SunMu command classes are part of the build, I want the special branch to match the Novatek one. I'll import com.lornenex.app.lib.novatek.sunmu.SunMuManager and pass SunMuManager::class.java. That removes the runtime string lookup, the asSubclass cast and its IDeviceManager import, and the SUNMU_MANAGER constant. A missing class then fails the build instead of the connect. I prefer this to keeping the forName call and just making the class present, because a string name can silently drift from the real package. I still need to confirm that SunMuManager implements the type setDeviceMangerByCache expects, and that the SunMu module is declared as a dependency of this module. A test should pin that a special device binds SunMuManager and a non-special device still binds NovatekManager.